The Setup log record refers to the sprite quality type as `Settings$SpriteQuality` and reads its raw `id` field. That no longer lines up with how settings expose sprite quality as a typed value across the app. Setup should use the nested `Settings.SpriteQuality` type and its public id accessor, so it compiles and serializes alongside the rest of the code.

Setup currently imports `Settings$SpriteQuality` as a separate class. It stores it in the `sprites` field, takes it as a constructor parameter, and writes `sprites.id` into the JSON built by `toJson`. Elsewhere, settings now treat sprite quality as a real nested type. Callers assign `Settings.SpriteQuality.LOW` instead of the string "low", and stored choices are parsed with `Settings.SpriteQuality.valueOf`. The binary `$` form and direct field access are the wrong way to reach that type from Java. The clean fix is to import `Settings` and refer to `Settings.SpriteQuality`. The id is then read through `getId()`, which is how Java sees a Kotlin property, rather than touching the field.

The JSON key "sprites" and the other keys stay the same. Only the way the id is obtained changes, so what gets written should probably be unchanged. Other Java or Kotlin users of the old name, and whether `getId()` returns the same value the old `id` field did, still need a look. A test should check that `toJson` emits the expected id for each sprite quality.